Some type names in the media time and frame-rate API are awkward, and callers have to use them everywhere. The frame-rate type carries a "2" suffix (FrameRate2), as does the aspect-ratio type (AspectRatio2). The time-base type is spelled Timebase, which does not match the "time base" wording used elsewhere, for example setTimeBase and UNSET_TIME_BASE. Callers such as the ALE exporter should use the plain, consistently cased names FrameRate, AspectRatio and TimeBase. Behaviour must not change: exported ALE files, including the FPS header and rebased timecodes, stay exactly the same.

The exporter takes the configured frame rate from AleSettings, converts it with toTimebase(), and wraps it in Timebase.of to get timecodeFormat. The comment says that value stays fixed for the whole run and that rebaseTimecode uses it when rows are written. Later, the header writer reads document.getFrameRate() into a FrameRate2 local before writing the FPS key. The only problem is naming. The exporter picks up the suffixed and oddly cased names through its imports, its field type and the two call sites. There is no logic to fix.

I am renaming the types themselves, not adding aliases or wrapper classes. Java has no type aliases, and keeping old and new names side by side would leave two spellings in the codebase. The rename spreads across many files. Timecode, Transcoder and MultiStreamPipeline all move to FrameRate, TimeBase and AspectRatio as well, and every other importer needs a look so nothing still refers to the old names. Java type names are case-sensitive, so the Timebase to TimeBase change is a real rename and not a cosmetic one. Method names such as toTimebase() and withTimebase() are not part of this rename. I leave them alone.

There are no edge cases in behaviour, because no value or call changes, only type names. A clean compile is the main check. Beyond that, a test should export a clip and confirm that the FPS header and the rebased timecodes come out identical for a given frame-rate setting.